Selection-event flags are passed around as bare numbers such as 1, 2, 4, 0x20, 32 and 0x80 in the text generators, the text panel and the parent-element tab. Readers must guess what each bit means, and a mismatched value is easy to miss. Every use should read by meaning.

In TextGenerator, the code that scrolls a focused offset into view tests bit 2 to pick which of the two scrollOffsetIntoView arguments is true. The locked insertion path calls focusElement(element, 1). TextPanel tests 1, 4 and 0x80 on event.flags and sets 2 and 0x20. ParentElementTab passes 32, which is the same bit that TextPanel writes as 0x20, so one meaning already appears in two spellings. The listener interface is the natural owner of these bits, so I give it named constants: kNewElement for 1, kForceLevel for 2, kFocusText for 4, kLockTextLevel for 0x20 and kForceResponse for 0x80. Each site then refers to them through ScriptElementSelectionListener. Putting local constants in each class would let the copies drift apart.

Every constant must equal the literal it replaces, or behaviour changes silently. TextGenerator also needs the new import. I should still look for other callers of focusElement or selectElement that pass raw numbers. A test could assert the constants' numeric values and check that a new element with the kNewElement bit still reaches the select path in TextPanel.